In WarClassesSynchronizer's target resolution, the local variable for target/<finalName> is named `webinf`, but it holds the exploded WAR root, not the WEB-INF directory. Readers misread paths such as `webinf.resolve("WEB-INF")`. The variable should be named for what it holds. Behaviour, paths and debug messages must stay exactly the same.

Right now the method takes the project location as `base` and resolves target/<trimmed finalName> into a variable called `webinf`. It then checks `webinf.resolve("WEB-INF")` with Files.isDirectory, logs a skip or a resolved message, and builds a WarTarget from target/classes and `webinf.resolve("WEB-INF").resolve("classes")`. The name suggests the variable already points at WEB-INF, so each use reads like WEB-INF/WEB-INF. That invites someone to "fix" it by dropping a resolve step, which would break the lookup. The skip message's hint to run war:exploded marks target/<finalName> as the exploded WAR, so I'm renaming the local to `explodedWar`.

This is a pure rename inside one method and changes no behaviour. The computed paths stay the same, as do the debug strings, the null return when WEB-INF is missing, the fact that failed lookups aren't cached, and the targetCache.put on success. I considered pulling a separate WEB-INF variable out of the repeated resolve calls. I'm leaving that for now to keep the change minimal. No other code refers to this local. No new test is needed, but existing tests for the missing-WEB-INF skip and for correct target paths should still pass unchanged.